The manager application's dialogs still use the old shared helpers: the dialog base class, the context holder for the main frame and error boxes, and the dialog utility class that builds reports. The rest of the codebase is moving to a renamed set of these helpers. The connection logs dialog needs to follow so that it compiles and behaves like its sibling dialogs. Users should see no change. The dialog should list connection logs, delete selected or all entries, report database errors, and produce the PDF report exactly as before.

ConnectionLogsDialog extends FormDialog and gets its owner window from AppContext.mainFrame. It shows database failures through AppContext.showDatabaseError and builds its PDF report with ManagerDialogs.generateReport. The shared helpers are being consolidated. The partitioned dialog base is now PartitionDialog, and the static frame and error helpers live on AppUtil. The report and progress helpers now sit on ExamAndExamineeActions. Sibling dialogs such as PaperMapDialog and ImageImportDialog are moving the same way, so this dialog has to follow or it will stop compiling once the old names go away.

This is a rename, not a redesign. I keep the constructor arguments the same: a modal dialog titled "Connection Logs" at 950 by 500, with setPartitions(1) still called and the window listener still closing the model's result set. The report call keeps its arguments: this, logModel, the "Connections Log Report" title, ReportFormat.PDF and null. I only point it at ExamAndExamineeActions. The delete branches stay as they are. The error box still appears only when prepare fails, the connection is still closed, and the model still reloads in both cases.

I still need to check that PartitionDialog has the same four-argument constructor and setPartitions that FormDialog had. I also need to confirm that ExamAndExamineeActions.generateReport takes the same parameters. The table model calls back into this dialog, so I'll look for other references to the old class names. A test can stay light: open the dialog, generate the report, and force a prepare failure to confirm the database error box still shows.